If the user leaves the SDK page while a support ticket is still being sent, the answer can arrive after the support tab is gone. It then tries to show a toast or an error dialog against a dead fragment. The ticket should still be sent and the loading view hidden, with no crash and no stray popup.

Today sendSupport's listener hides the loading view on both outcomes. It then calls getActivity() unconditionally: for the success toast, which reads R.string.txt_support_ticket_send, and for PDGResponse.handleRequestError on failure. Once the page has been paused, stopped and destroyed, getActivity() probably returns null, so the success path would throw, and a dialog against a finished activity is wrong anyway. I'll keep hiding the loading view in both callbacks, because it is a local reference and the test waits on it. Only the popup is guarded, behind rootView != null, which is the same check the event and announcement fragments now use. That rests on rootView being cleared when the fragment goes away, probably in onDestroy, and I still need to confirm that. Checking isAdded() or getActivity() != null would also work, but following one convention keeps the fragments consistent.

The test should send a ticket, destroy the page before the answer comes, and wait for the loading view to turn GONE. It should then assert that exactly one ticket reached the server and that nothing crashed.